The Date header value type can only be read today: callers can get the parsed date but cannot assign a new one and have the header text regenerated. We need a way to set the date on an existing Date header so that the stored text becomes a proper RFC 5322 date string. The original zone offset should be kept (defaulting to +0000 when the header had none), so a message keeps its timezone after the date is edited. Without this, edited messages go out with a stale or malformed Date header.

Right now the class holds the raw header text in value and lazily fills date through parseDate, guarded by the parsed flag. Inside parseDate the zone offset is computed into a local zoneOffset TimeSpan that is discarded once parsing ends. That means nothing remembers which offset the header was written in, and there is no setter at all. If I add a setter without keeping that offset, I have to pick an arbitrary zone, and the header changes its zone silently.

So I'll promote the offset to a field, initialised to an empty TimeSpan, and have parseDate write into it instead of a fresh local. The setter parses first if it hasn't yet, so the offset is known. It then normalises the incoming DateTime to UTC (taking it as-is when its kind is UTC, and converting otherwise), stores that UTC value in date, and adds the offset back to get the wall-clock time to print. I'll format with Locale.US and take day and month names from java.time rather than a hand-rolled table. Minutes are rounded from the offset, and sign and absolute value are split so negative offsets render as -HHMM.

Edge cases: a header with no parsable zone keeps the zero offset and prints +0000. Negative fractional-hour offsets such as -0330 have to come out right. I need to check that parseDate actually assigns into the shared instance rather than rebinding its local, or the field stays zero. Tests should set a date on headers with +0200, -0330 and no zone, then assert the exact output string and that getDate returns the UTC value.